The interstitial reload that runs every 90 seconds after an ad is dismissed sends its result to a separate callback class in another package. It should go to the same listener that already handles the activity's interstitial loads, so there is one place for that logic.

Here is what happens now after an ad is dismissed. A runnable is posted on `mainActivity.handler` with a 90000 ms delay, and it re-posts itself with the same delay each time. On every run it builds a fresh `c1.e_2` request and calls `n1.a_2.b` with the fixed ad unit id and a new `MainAdLoadCallback(mainActivity)` from the `ads` package. This class already keeps a `callback` of type `InterstitialLoadListener`. So two different classes probably handle loads of the same interstitial, and any handling they share can drift apart.

I will pass a new `InterstitialLoadListener(mainActivity)` instead, drop the `ads.MainAdLoadCallback` import, and fix the comment. I could reuse the stored `callback` instead of creating one. I keep one new listener per request because that matches how the call works today and avoids sharing state across requests. I still need to confirm that `InterstitialLoadListener` has a constructor taking `MainActivity`. I also need to check for other uses of `MainAdLoadCallback` before deleting it. The post-action ad gets its own listener, so it is not affected. A test should check two things: a reload after the 90000 ms delay reaches `InterstitialLoadListener`, on both success and failure, and the repeating schedule is unchanged.